Several Robolectric screen tests — the society screens (laws, ideology, religion), economy screens and trade tests — each carry their own private copy of the same helpers. One copy seeds the shared preferences for a returning player with the tutorial off. Another taps a main-menu row by its title to open a screen. A third scrolls a RecyclerView to a position, lays it out and returns that row. The copies have already drifted in small ways. I want one shared implementation that every test file uses, so that a fix or a change in screen size lands in one place, while each test keeps opening screens exactly as a player does today.

Right now SocietyScreensTest starts the game through its own startGame. That method takes the application from RuntimeEnvironment and writes FirstLoadGameSelectCountry = true into "SharedPrefs2". It writes tutorialOptionState = false into "UserSettingsController". Then it calls GameTestSupport.startGame(). The class also defines three private helpers. openFromMenu walks the emptyRecView adapter, scrolls and lays out each position, and compares the holder's R.id.title text against the string from StringsFactory.getResourceStringForType. When it finds a match it clicks the row and returns GameTestSupport.openNext(main, type).get(). If no row matches it throws an AssertionError naming the item. layout measures a view at exactly 1080×1920 and lays it out at that size. row scrolls a list, lays it out and returns the itemView of the holder at the requested position.

EconomyScreensTest and TradeActivityTest have near-identical copies. TradeActivityTest inlines the measure/layout calls instead of going through a layout helper, so the copies have already diverged. That is the real problem: three files each own the rules for how a test reaches a screen. Any change to the preference keys, the menu row id or the layout size has to be made three times.

GameTestSupport already owns starting the game and opening the next activity, so it is the natural home for these helpers. I will move three pieces there as public static methods: the returning-player preference setup as returningPlayer(), openFromMenu with the same generic signature taking MainActivity, MainMenuItemType and Class<T>, and row(RecyclerView, int). GameTestSupport then needs imports for Context, View, TextView, RecyclerView, R, MainMenuItemType, StringsFactory and RuntimeEnvironment.

I could have put the helpers in a shared abstract base test class. I am not doing that because these tests already call GameTestSupport statically, and a base class would force an inheritance chain onto unrelated screen tests. Each test keeps its own small startGame wrapper. TradeActivityTest does extra setup after starting, overriding the AsyncTask executor and signing a trade agreement, so a wrapper per test still makes sense.

Inside SocietyScreensTest, rowTitled stays local but calls GameTestSupport.row. Every call site switches over: the laws, ideology and religion openings, the law rows clicked by ordinal minus one, the last ideology row, and the first country row. The Activity, Context and RuntimeEnvironment imports become unused and go. TextView is still used by rowTitled's text helper, so it stays.

Some edge cases must behave the same after the move. row still dereferences the holder directly, so a position that cannot be laid out fails with a NullPointerException, as it does today. openFromMenu must keep the null-holder check and the contentEquals comparison. The AssertionError for a missing row must stay too, so that a renamed menu title fails loudly. The shared layout size has to stay 1080×1920 so that rows that fit today still fit.

No new behaviour needs a test; the existing tests are the check. The laws, ideology, religion, tribute and trade tests should pass unchanged. That shows the shared openFromMenu still finds each menu row, and that returningPlayer still skips country selection and the tutorial.